The binding classes still take their view and layout IDs from com.example.alletec.AppResources, but the app's resources now live under the com.example.purpleiptv package. As long as the bindings point at the old package, they reference a resource class that no longer matches the app's namespace. The build can break, or views can be looked up against the wrong IDs. Every binding, the player screen binding among them, needs to resolve its IDs from com.example.purpleiptv.AppResources. The views themselves and their slot numbers must stay the same, so that binding the layouts works exactly as it does today.

PlayerScreenBinding3 fills a static SparseIntArray, sViewsWithIds, in its static initializer. Each entry maps a view ID to its slot in the bindings array. There are nineteen entries, running from included_badge at slot 1 through round_corner_layout, controls_layout and player_title_text up to time_text at slot 19. Every key is read from com.example.alletec.AppResources.ViewIds. The slots are plain integers, and the class presumably passes this map on when it resolves its views.

The problem is the package qualifier, not the mapping itself. The app's resource holder is now com.example.purpleiptv.AppResources. Any fully qualified reference to the alletec package either fails to compile or, if a stale class is still lying around, hands back IDs that may not match the inflated layout. Because the references are fully qualified rather than imported, a single import change does not fix this. Each reference has to be rewritten.

The other bindings follow the same pattern: FrameContentBinding, SkyCornerLayoutBinding, InputFormBinding3 and ChannelInfoExtBinding all fill sViewsWithIds. TextItemBinding and ImageFrameBinding read ViewIds in their bind methods, and they also read LayoutIds.textItem and Layouts.image_frame when inflating. So the switch to com.example.purpleiptv has to cover ViewIds, LayoutIds and Layouts everywhere. It should be a mechanical substitution with nothing else touched.

I could instead keep a class in the alletec package that forwards to the new one. That would keep an outdated namespace alive and hide where the IDs really come from. I could also add imports and shorten the references. That would diverge from how the rest of these bindings are written, so I keep the fully qualified form and only swap the package. In this file every slot number and every ViewIds field name stays exactly as it is, in the same order. Only the owning class changes.

The main edge case is a field name that does not exist on the new ViewIds, for example if the new resource set spells round_corner_layout or included_badge differently. The compiler will report that, but I still need to check each of the nineteen names against com.example.purpleiptv.AppResources.ViewIds. After the edit I should also search the whole project for any remaining "com.example.alletec" references. That covers other binding files, manifests and build configuration such as namespace or applicationId, which probably need a look as well.

A test should inflate the player screen layout through this binding. It should check that sViewsWithIds has nineteen entries, with each key equal to the matching com.example.purpleiptv.AppResources.ViewIds value and the same slot numbers as before: included_badge at 1, progress_bar at 18, time_text at 19. A similar check on TextItemBinding.bind should confirm that the label is found and no missing-ID exception is thrown. For ImageFrameBinding, the test should confirm that logo, frame_bottom and sub_frame all resolve against the new IDs.